Several Robolectric test classes that open photo-taking screens (photos, goods check jobs, error report, order dispatch, order check) each carry the same block of camera setup in their @Before method. That block clears FileProvider's static root cache, registers a fake camera app for ACTION_IMAGE_CAPTURE, and grants the CAMERA permission. The copies are identical and easy to let drift, and every class repeats the same imports. Test classes that need a camera should get this setup from the shared test support instead of repeating it.

Right now every camera-using test does three things at the start of its @Before. First it uses reflection on FileProvider's private "sCache" field and empties the map. This matters because each test gets its own external storage directory, and roots cached from an earlier test would point at a stale location. Second it builds a ResolveInfo for com.android.camera.Camera and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. Third it grants Manifest.permission.CAMERA on the shadow Application. In the photos test these steps are followed by clearing DeviceMediaStore.pictures and setting up that provider.

Every one of these classes, directly or through SelfPickTestSupport and REGoodsCheckTestSupport, probably extends AppTestSupport, so I'll add a protected helper there and call it. I'm making it an explicit helper and not a base-class @Before, because only the photo screens need a camera. Installing one everywhere could change what other tests see, for example a test that expects no camera to resolve. The helper has to clear the cache before anything else so FileProvider resolves roots against the current test's storage. The photos test keeps its DeviceMediaStore setup after the call.

After that, each class drops the imports it no longer uses: ActivityInfo, ResolveInfo, FileProvider, Field, Map, and where they become unused, Manifest, Application and Intent. AppTestSupport gains those imports, apart from Field and Intent which it already has, plus MediaStore. The existing camera tests should keep passing unchanged. That shows photo capture still resolves a camera and gets a FileProvider URI under the current test's storage, including when several such tests run in one JVM.